The chat/text panel no longer fits the rest of the client. Its controller type and the calls it makes on its text field and controller do not match what those classes offer now, so the client does not build together with the rest. The rest of the client is being brought to one shared vocabulary at the same time. The client should build, start on the login form, and let a user click a field and type into it. That matters because nothing, including an end-to-end start test, can run until it does.

Right now ChatPanel keeps a ChatControl as its controller, and both constructors take one. On mouseDown it calls setFocused(true) on its input, forwards the press with onPress, and then reports the click through controller.onPanelClicked(this). release calls setFocused(false), and paint clears the board with setBoard(null) before drawing. These names no longer line up with the classes around the panel. The owning window is now an EditorWindow, which probably offers releaseOthers for "a panel took the focus, drop the rest". The text field probably exposes setLocked and advance where the panel still calls setFocused and setBoard. Other files are being moved the same way, for example Game.addWidget becoming Game.requestFocus, so this is one pass over the shared names.

I want to change only names and keep behaviour the same. That means swapping the controller type in the field and both constructors, and calling releaseOthers, setLocked and advance(null) where the old calls were. I should also fix the javadoc link so it points at EditorWindow#releaseOthers. I won't change the inactive-panel path: mouseDown still locks the input and notifies the controller before activate is called, and release still ignores its argument. The name advance for the paint-time call is unclear to me, so I still need to check that advance(null) really means "no board" the way setBoard(null) did. Any other callers that build a ChatPanel with a ChatControl need a look too.

A test should start the client, click the name field on the login form, type a couple of characters, and check that the field's text equals exactly what was typed. That proves the focus hand-off through the renamed calls still reaches the right panel.